The expert list adapter sorts its items with a raw, untyped Comparator that casts both arguments to AskDoctorExpertInfo by hand. This triggers unchecked warnings and keeps the compiler from catching misuse. Tighten it to a properly typed comparator while keeping the online-first ordering unchanged.

Right now `comparator` in AskDoctorExpertAdapter is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to AskDoctorExpertInfo, calls `info2.isOnline.compareTo(info1.isOnline)`, and returns the result through a temporary `flag`. Comparing in that order sorts descending, so "1" comes before "0". A raw type gives an unchecked warning wherever it is passed to a sort, and a list of the wrong element type would only fail at runtime with a ClassCastException. I am making the same kind of cleanup in ChatNoSendActivity's ChatInfo comparator, so both should follow one pattern.

I am parameterizing it as `Comparator<AskDoctorExpertInfo>` and taking typed arguments. That drops the casts and the temporary variable, but the comparison order stays exactly the same. The javadoc still applies: `isOnline` must be non-null, and setData/setStringData assign it. The call sites that sort with this field probably pass a List<AskDoctorExpertInfo>, but they still need a check that they type-check against the generic form. A test should confirm that online experts still sort ahead of offline ones.